Response listeners read the server's error flag, message field and log labels through a scattered mix of AppHelper constant names that overlap, with several names per key. The code should use one consistent naming scheme, so it is clear which JSON key means "error" and listeners stop drifting apart.

This listener parses the save_my_list_image reply. It logs the raw response under AppHelper.LOG_RESPONSE_LABEL, then reads a boolean through AppHelper.SUCCESS_KEY. When that boolean is true, it logs the message from MESSAGE_KEY under LOG_ERROR_LABEL and re-enables menuItem, which the comment describes as the server-error path. So a key named "success" drives an error branch. Sibling listeners use RESPONSE_LABEL, STATUS_KEY, ERROR_KEY, LOG_CATEGORY and ERROR_LABEL for what are probably the same fields. I'm moving every listener onto LOG_RESPONSE, KEY_ERROR, KEY_MESSAGE and LOG_ERROR rather than keeping aliases, so there is one name per key and the condition here reads as "error is true".

The risk is in the string values. I still need to check AppHelper to see whether SUCCESS_KEY and KEY_ERROR map to the same JSON field. If they differ, this branch changes behaviour, and the menu-item re-enable depends on it. The old constants should go once no caller uses them. A test should feed replies with the error flag true and false and assert that menuItem is re-enabled only on the error reply.